When I press Back inside a category's screens, the title in the action bar keeps showing the screen I just left, for example "Sub 16 - Posiciones" instead of "Sub 16". Leaving the fixtures screen also keeps the week list in the action bar. Going back should restore the title of the screen that reappears and drop the week navigation, so the header matches what is on screen.

MainActivity does not handle Back itself, so the fragment back stack pops with nothing to reset the title TextView or the action bar's navigation mode. Each fragment probably sets its title when it opens. A fragment that is merely revealed again does not reapply it. FragmentPartidos switches the bar to list navigation for weeks, and nothing switches it back. Choosing a zone from the options menu has the same leak.

I'll override onBackPressed. When more than one entry is on the stack, it takes the name of the entry below the top, which is the name each screen was pushed with, and sets it as the title. With one entry left, the start screen probably sets its own title. I also force NAVIGATION_MODE_STANDARD before delegating to super, and again when a zone is chosen, because only FragmentPartidos should ever turn on the week list. This assumes every back-stack name equals the title that screen displays, which I should check.

The test walks Norte, then back, then Posiciones, then back, then partidos, then back. It asserts both the restored title and that the navigation mode is standard.